In CropPhotoContract, the crop intent adds its read-permission flag as the bare number 1, and parseResult checks the result code against a bare -1. Comments are the only thing explaining what these numbers mean, so a reader has to trust the comment or look the values up. Please replace the magic numbers with the platform's named constants. Behaviour must stay exactly the same: the crop app still gets read access to the source URI, and only a successful result returns the output.

Right now createIntent builds the "com.android.camera.action.CROP" intent and calls addFlags(1). A comment says this is FLAG_GRANT_READ_URI_PERMISSION. parseResult compares resultCode with -1, and its comment says that is RESULT_OK. A few lines below the flag call, the same function already uses Intent.FLAG_GRANT_WRITE_URI_PERMISSION by name when it grants write access on outputUri. So the numeric read flag is inconsistent with the code around it. The code works, but the meaning lives in comments that can drift away from the values.

The fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK. The intent constant needs no new import because Intent is already imported. Activity does need an android.app.Activity import. I could define local constants instead, but the platform ones are what the neighbouring write-permission call uses, and they cannot get out of step with Android.

The comments also need trimming. The parts that only decode a number can go. I'll keep the note that the read grant lets the crop app read the source URI. In parseResult I'll keep the observation that any other result code returns null even though the output entry was already created. That is a real quirk, and I'm leaving the behaviour alone here; it just shouldn't be forgotten.

Both constants have the values the comments give: the read flag is 1 and RESULT_OK is -1. So nothing changes at runtime, and there are no edge cases beyond that. A test should pin down three things: the built intent carries FLAG_GRANT_READ_URI_PERMISSION, parseResult with RESULT_OK returns the stored CropOutput, and parseResult with RESULT_CANCELED returns null.